WebDAV listing and deletion in DavFile leak HTTP responses: neither the PROPFIND listing nor the DELETE call ever closes its response, so connections and bodies pile up over repeated use. The threaded listing path has a second problem. It waits only a limited time for the background request, then hands back the shared candidates list while the worker may still be appending to it. Callers can then see a list that keeps changing, or that is being modified while they iterate. Responses should always be released, and callers should always get a stable list.

Right now `propfind` declares its `Response` inside the try block and never closes it. The catch block only sets `status` to either STATUS_CERT_ERROR or STATUS_ERROR. So whether parsing succeeds or throws, the response is dropped without being released. To fix this I'll hoist `response` to a null-initialised local at the top of the method and close it in a `finally`, guarded by a null check, since the call itself may throw before anything is assigned. The delete path has the same leak. It returns `response.code() / 100 == 2` directly, so I'll compute that boolean first, close the response, then return it. The response body isn't read there, so closing early loses nothing.

The threaded branch is the harder part. The worker thread passes the caller's `candidates` list straight into `propfind`, and the caller waits only `thread.join(DavConstants.THREAD_JOIN_MS)`. If the join times out, the caller gets back a list the worker is still filling. Wrapping `candidates` in a synchronized list wouldn't be enough, because iteration would still race. Instead, the worker will fill its own local list and then append everything to `candidates` in one step while holding the `candidates` lock. The caller, under the same lock, returns a fresh `ArrayList` copy.

A timeout now yields either nothing or the complete result, never a partial one. A late worker may still append to the original `candidates` after the caller has returned its copy. That is harmless to the copy, but the non-threaded `else` branch probably still returns or uses `candidates` itself, so I need to check that both branches give callers a consistent return value. Tests should check three things: the response gets closed on both success and failure paths of `propfind` and delete, delete still returns true only for 2xx codes, and a slow propfind past the timeout returns a list that doesn't change afterwards.